Every Robolectric test class that talks to the stub shop server repeats the same code: a ShopServer field, a @Before that starts it and an @After that stops it. In some classes the start sits in the same setup method that also logs in. This duplication makes new test classes easy to get wrong, for example by forgetting the stop, and it hides what each setup is really about. I want the stub server's start and stop handled in one shared place. Each test should still get its own freshly started server, and the server must always be stopped afterwards.

Right now LoginTest, SessionTest, ScansTest, OrdersTest and ConfigTest each keep a private ShopServer field. Each starts it with ShopServer.start() in a @Before and calls shop.stop() in an @After. In LoginTest and SessionTest that is all the setup does. In ScansTest, OrdersTest and ConfigTest the start is the first line of a longer setUp that goes on to call Shop.loggedIn(shop) and wait for rows. So the lifecycle code is copied five times. Where it shares a method with the login, a failed start surfaces inside the wrong step, and the @After then calls stop on a field that may still be null.

The Shop helper class already carries every static test utility: startApp, loggedIn, fillSettings, type, waitFor, rows and so on. I'd rather make that same class usable as a JUnit rule that owns a ShopServer than add a base class that all tests extend. A rule composes with the Robolectric runner and with each class's own @Before. It needs no inheritance, and the helper the tests already import becomes the single place for the stub's lifecycle. Each class then declares one public final rule field. The rule exposes the running server through a field, and the tests reach it as shop.server.

I'm keeping the static helpers' signatures as they are, taking a ShopServer. Call sites then only change from passing shop to passing shop.server. The same goes for direct reads of stub state: url(), events, orders and sentMails all become reads through shop.server. I'll still need to check how Shop implements the rule itself, whether it extends ExternalResource or implements TestRule directly. Whichever it is, stop must happen in a finally-style path so a failing test can't leave a server running.

Ordering matters. JUnit 4 rules wrap the @Before and @After methods, so the server is up before setUp in OrdersTest, ScansTest or ConfigTest runs Shop.loggedIn, and it is stopped only after any remaining @After work. The rule field is per instance, not a static ClassRule, so every test method still gets a fresh server. That matters for tests that mutate stub state. ordersWithoutEventsShowADialog empties shop.server.events, the orders tests change shop.server.orders and check their length, and the e-mail test reads sentMails. None of that should leak into the next test. Once the @Before and @After lifecycle methods are gone, the org.junit.After and org.junit.Before imports become unused in LoginTest and SessionTest and should go. The classes that keep a setUp keep the Before import and drop After. The import of shopstub.ShopServer also goes from every test class.

What pins this down is mainly the existing test suite. All of it should pass unchanged in behaviour, including the tests that mutate stub data and rely on a clean server per method. ShopServer state must not carry over between test methods, and a server must be stopped even when a test or its setUp throws. It is probably worth running a class's tests in a different order, or one in isolation, to confirm nothing depended on state left behind.